In the designated record list, order times show in a 12-hour form with no AM/PM marker, so an afternoon order at 15:30 shows as 03:30. Users can't tell morning from afternoon. Times should display in unambiguous 24-hour form.

CapsaDesignatedRecordAdapter formats order times with a static SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So every time after noon loses its half of the day, and midnight shows as 12. The fix is to use HH, the 0–23 hour field, so the full day is unambiguous and sorts the way it reads.

I could add an "a" marker and keep the 12-hour clock, but that output depends on locale and is more than a plain timestamp needs. The rest of the pattern stays the same, so only the hour changes. A test should format known instants in a fixed time zone and check that 00:05 gives "00", 12:00 gives "12" and 15:30 gives "15". Other adapters or utilities in the project probably use the same hh pattern and still need a look.